The document-center side menu still relies on old-style helper names and on global state. Opening the start or end date picker goes through the misspelled dateTimePicKDialog entry point. Switching into manager mode sets a static flag on ActivityDocCenterList. That static flag outlives the activity instance and leaks between screens. Manager mode should belong to the host activity instance, and the date pickers should use the renamed helper.

When the user taps et_start_date or et_end_date, this menu builds a DateTimePickerUtil in DATE mode and calls dateTimePicKDialog on the matching field. The helper is being renamed across the app to showInEditText, which now takes the activity as well as the target field, so I'll pass getActivity() here too, matching the other menus. For the doc_manager case, the code sets the static ActivityDocCenterList.isManager and then calls showCancel on the host. The static flag is the real problem. It is shared process-wide, so once it is set it stays true for any later ActivityDocCenterList instance until something clears it. FragmentDocCenterInfoContentInquery reads the same flag in updateUI.

I'll set inManagerMode on the cast mainBaseActivity instead, and call the renamed showCancelButton. Readers then check the instance, guarded by an instanceof test as the inquiry fragment now does. The existing comment still holds: the host must be ActivityDocCenterList, and content_frame must hold FragmentDocCenterInfoContent, or the casts fail. Any other readers or resetters of isManager, such as the cancel path, probably need updating too, and that still needs a look. A test should check that manager mode is on after doc_manager, that a freshly created activity starts with it off, and that the date fields still receive the picked date.